In 练错题 and when untying a single knot from 绳上结, questions answered earlier come up already answered and locked, so they cannot be redone. Each session should start fresh, and answering with the key should move the question from 新错题 to 复习中.

QuizScreen gets both the card states and the current question's answer from Progress.ans(bankId, qid). Any answer ever stored for that question counts as this one. A wrong question always has an older wrong answer, so in wrong-practice it opens as answered and the user cannot pick again. The status transition never fires from this screen. I don't want to clear stored answers, because bankStat's done count and the history rely on them. Instead I'll note a round start time when the screen is composed. For src "wrong", and for src "qid" when itemId equals srcId (the single-knot case), I'll ignore answers whose ts is older than that start time. Mock mode keeps its own chosen and result maps and stays untouched.

Tests: in StudyTest, at "1 / 2" in 错题本, clicking C (eng002's key) should give wrongStatus 1 before 标记掌握 gives 2. In 绳上结, the first wrong id, answered with its answerKey, should reach status 1. While I'm there, I'll also check that the text after 上次成绩 is todayBest followed by %.